The around-me presenter fires its filter, place and parking-traffic events and looks up its favorite use cases through calls whose names, such as c_2.c().k(...) and e_2.a(...), say nothing about what they do. Nobody can read this code and tell that it posts to the shared event bus or pulls use cases from the DI container. The calls should read as plain, ordinary use of the event bus and dependency-injection libraries. The presenter must behave exactly as it does today: the same events in the same situations, and the same use cases. This matters because the presenter is hard to review and change safely while its intent is hidden.

Right now the presenter posts FilterSelectedEvent, PlaceSelectedEvent and ParkingTrafficEvent through c_2.c().k(...), with c_2 imported from gs. It resolves CheckFavorite, AddFavoriteParkingUseCase and RemoveFavoriteParkingUseCase through a long e_2.a(AppModule.getModule(), d_2(r_2.d(SomeTypeToken().a()), X::class.java), null).d(this, ::prop) chain. The names are unclear, but the shapes give away what they are. One is a default singleton with a post method. The other is a lazy DI lookup keyed by a generic type token plus a class. So the behavior is fine; the problem is readability.

I am importing org.greenrobot.eventbus.EventBus under the alias c_2 and rewriting each post as c_2.getDefault().post(event). I keep the alias so the rest of the file needs no other edits. For the use cases, the reified instance() delegate from org.kodein.di, called on AppModule.getModule(), does the same job as the token-and-class lookup in one readable line. I pick that over spelling out the type tokens by hand because the reified form already captures the generic type. The hand-built version is exactly the noise I am trying to remove. The type-token classes such as IsFavoriteTypeToken may still be declared elsewhere in the file. I am keeping org.kodein.type.TypeReference aliased as o_2 so those declarations still compile. If they end up unused, I can remove them later.

The edge cases stay the same. setFilter and the place-selection path still post nothing while userPosition is null. showTitle still posts only when selectedDetails is a MapParkingVo, and the title is still built as "Parking Relais " plus the parking name. The delegates stay lazy, so the use cases are still resolved on first access and not at construction. That matters if AppModule is not ready when the presenter is created. One thing to check is that the old chain ended in .d(this, ::prop). I need to confirm that the instance() delegate gives the same provideDelegate-style resolution, or at least the same laziness, when bound to this receiver.

The same cleanup belongs in the other presenters and fragments that use these aliases. ItineraryDetailPresenter, LiveItineraryPresenter and ItineraryFragment should move together so that no file keeps a half-translated import. The fragment side also switches its register and unregister calls and its subscriber annotation. Those changes have to match the bus these presenters post on, or events will silently stop arriving.

A test should check three things. First, setFilter with a known position posts exactly one FilterSelectedEvent carrying that filter and position on the default EventBus. Second, setFilter posts nothing when there is no position. Third, showTitle posts a ParkingTrafficEvent only for a MapParkingVo selection. A DI test should confirm that each of the three favorite use cases resolves from AppModule.getModule() to the bound instance.